The enquiry list screen no longer compiles against the retrofit service. The enquiry service methods have renamed their JWT parameter, so the calls that pass the token by name fail. The filtered and unfiltered enquiry list loads need to build and keep sending the user's token.

In EnquiryListActivity, two liveData blocks read the JWT from SaveSharedPreference.getJWT. They call retService.getEnquiryFilterListLatest(summary, token = token) and retService.getEnquiryList(getMember, token = token) through named arguments. The parameter on the service interface is now authToken, so the named argument token no longer resolves. The fix is to pass authToken = token at both call sites. I keep the named form rather than switching to positional arguments, because a named argument stays correct even if the parameter order changes. It also makes clear which value is the auth token. The surrounding logic stays as it is: the null check on the token, the forced unwrap before HandleRetrofitError.statusCode, and the emit all keep their current behaviour.

Other callers of these service methods probably use the old name too, so I need to search the project for them. A test, or at least a build and a manual check, should confirm that both list loads send the token in the expected header.